Fill-in-the-blank questions whose key gives several accepted answers for one blank (for example "3|+3") mark a correct student answer such as "+3" as wrong. Scoring, the right/half-wrong status and the answer colouring should all accept any one of a blank's alternatives, so students get the marks they earned and the colours match the score.

Today, in each place where a student's blank is checked, the key for that blank, e.blankAns.get(i), is split on the literal "||*" and each piece is compared with the student's text. But "||*" is probably already the separator between blanks that filterAnswer uses to build blankAns, so no single blank's key still contains it. The split then gives back the whole key, "3|+3", and only that exact string could ever match. The alternatives inside one blank are written with "|", so that is the character to split each blank's key on.

The same split sits in three spots: the counting loop in ansScoreWithExercise, the per-blank right check near line 366, and the colouring loop near line 526. I change all three together, because the comment there asks that colours agree with scoring. One limit: a key whose accepted answer itself contains "|" cannot be written. A test should use the key "3|+3||*0" worth 10. The answers "+3" and "0" should score 10 and be Right. The answers "3" and "1" should score 5 and be HalfWrong.